The shortcut preview screen sorts its app headers by label and needs each header's icon source. Today a header exposes only its formatted title and has no package-based icon source under the names the screen expects, so sorting and icon lookup cannot use headers directly.

ShortcutPreviewHeader today builds a formatted label through getTitle and binds its icon in onBindContent, holding the view holder by weak reference. The shortcut preview screen probably wants to treat these headers as generic app entries. It sorts by a label and reads an icon path, and neither name exists on the header. Rather than duplicating the formatting logic, I make getLabel simply return getTitle, so sorting and display can never disagree. I make iconPath a getter over appInfo.packageName, so it always tracks the current appInfo.

I also add an AppLoader type alias, the name the screen refers to the header by. That avoids renaming the class and touching every existing reference. A related file now imports a LabelFormatter as ShortcutLoader. What that naming means still needs a look. A test should pin down that getLabel equals getTitle and that iconPath equals the app's package name.